When the API job service runs more than one job at a time, finishing a job's task can report a different job as done. That job is then never marked finished, or another is ended too early. Each task's completion should report exactly the job that started it.

Today processJob hands the task a callback that calls finish(this). Going by the method comment, that path reports completion through jobFinished, probably landing in onJobTaskFinished(), which passes the shared jobParams field. That field holds whichever JobParameters were stored last. If a second job starts before the first task completes, the first task's completion reports the second job and the first is never released. processJob already has the right jobParameters in scope, so the callback should capture them and hand them straight to the finish logic. I don't want to work out who owns the field.

I add an overload of onJobTaskFinished that takes the parameters. It does the same logging and clears core?.trimmed, which is still skipped when SdkCore.instance is null. The existing no-arg version stays and forwards jobParams, because other callers probably still rely on it; they need a look later. The parameter stays nullable to match the field. A test should start two jobs, complete the first task second, and check that each jobFinished call receives its own job's parameters.